Several test classes repeat the same two steps to switch to a navigation tab without letting its first query finish: set the selected item on the bottom navigation view, then flush the fragment manager. Some also repeat the JSON parsing used to check an attendee's has_arrived flag in the data file. Fold these into the shared test base so the tests read clearly and stay consistent.

In the vehicle label fragment test, failedLabelReadShowsPdfErrorAndEnablesNavigation casts activity.findViewById(R.id.navigation) to BottomNavigationView, selects navigation_vehicle_label, and calls executePendingTransactions, so the screen exists while its query is still pending. It needs that so it can delete the data file before idle(). MainActivityTest does the same thing inline. AppTest.open already selects the item but always idles afterwards, which would let the query complete and spoil the failure case. So I will pull the select-and-flush part into a static select(activity, itemId) in AppTest and have open call it and then idle.

Here the test becomes a single select call, and the BottomNavigationView import goes away. In the same pass, the duplicated has_arrived JSON read in MainActivityTest and UpdateAttendanceFragmentTest moves into an arrived(id) helper that decodes the file as UTF-8. The tests' assertions do not change: the PDF error dialog must still show up after the file is deleted.